When a stage ends while a boss is still alive, the boss's background timers keep running. They can keep firing tasks against a boss that is no longer in play. Leaving the stage should stop those timers on every boss, not just on bosses that were beaten.

Boss6.load creates timer2 and schedules a ResumeTask on it. The task first runs after 20000 ms and then repeats every 20000 ms. The only place the timer is cancelled is inside update. unload just sets timer2 to null, and that does not stop a java.util.Timer thread. Today this probably does little harm, because unload appears to run only after the boss is defeated. The stage-exit code in GameView is going to call boss.unload() when the boss still has health left, so from then on unload is the last chance to stop the timer. I'll call timer2.cancel() just before nulling it, and update the comment in load so it says the task ends in update or unload.

Cancelling a Timer twice is harmless, so a path where update already cancelled it is fine. HandBoss, Boss4 and Boss3Sprite get the same treatment for their timers. A test should leave a stage with Boss6 still alive and check that ResumeTask never runs again afterwards.